After a withdrawal succeeds, confirming the success dialog simply closes the withdrawal screen and returns the user to where they were. There is no dedicated confirmation page. Users should land on a proper withdrawal-success screen after acknowledging the dialog, so the outcome is clear.

Today `showEmpty` is the success callback. It builds a dialog through `DialogUtil.createDialog`, and its `onOK` calls `finish()` and then posts `RefreshMyEvent` on EventBus so the personal-center data reloads. Nothing opens a follow-up screen, so the user is returned to the previous page with nothing beyond the dialog. I could replace the dialog outright with the new screen. I would rather keep it, because it carries the review notice and the tests already drive it. The smallest change is to call `openActivity(CashSuccessActivity.class)` inside `onOK` before `finish()`, so the launch comes from a still-live activity. The refresh event stays as it is.

`CashSuccessActivity` has to exist, and it probably needs a manifest entry. That still needs a check. A test should run a successful withdrawal and confirm the dialog, probably via the existing helper that taps `tvRight` on the "alert" fragment. It should then assert three things: the next started intent targets `CashSuccessActivity`, `CashActivity` is finishing, and the personal center still refreshes.